The job-completion data binding classes refer to the data binding library through short, unclear names (C_2, h_2, y_2, and D_2 for the lifecycle owner). These names do not line up with the real androidx.databinding and androidx.lifecycle API. The classes should compile against the standard library types so the job summary weather details screen and its sibling layouts bind correctly and stay maintainable.

Right now JobSummaryWeatherDetailsBindingImpl imports androidx.databinding.C_2, h_2 and y_2. It types sIncludes as y_2, takes h_2 as the binding component in both constructors, and calls C_2.mapBindings with 57 bindings. Those names are unclear and probably don't resolve to anything in the published library. The roles are plain from usage, though. The constructor parameter is a DataBindingComponent. The mapBindings call is the static ViewDataBinding.mapBindings. The includes holder is ViewDataBinding.IncludedLayouts, which is null here anyway. So I'll swap each name for the real type. I'll keep the 57 count, sIncludes and sViewsWithIds as they are, and leave the super call arguments alone.

The same fix has to go into the sibling bindings: LayoutRinseOptionBindingImpl, JobSummaryCleaningProcessSectionBindingImpl and JobCompletionFormSummarySectionBindingImpl. FragmentJobCompletionBindingImpl needs more. Its IncludedLayouts fields a, b and c become layouts, indexes and layoutIds, and setLifecycleOwner takes LifecycleOwner instead of D_2. Other files probably need the same treatment and still need a look.

I'm keeping the fully qualified ViewDataBinding.mapBindings call instead of the unqualified form the fragment binding uses. It's explicit, and it works because the class extends a ViewDataBinding subclass either way.

A test should pin down that the weather details layout inflates through these constructors without error. It should also check that the resulting binding's views are non-null when included from the fragment.